The oblique-incidence output panel depends on its own canvas class for the second "B" display, though that display should show the same kind of output as the first "B" canvas. I want the panel to build and show that slot using the shared "B" canvas, so the new start class can lay it out in one window.

Today ObliqueOutputPanel declares pwocB2 as an ObliqueOutputCanvasB2 and builds it from state1 right after adding pwocB. Keeping a second canvas class for what should be the same output means two code paths to maintain and keep building. I am switching only the declared type and the constructor call to ObliqueOutputCanvasB. I keep the field name pwocB2 and its place in the add order, so the panel's ItemListener code, which probably shows and hides canvases by field, keeps working without edits. A deeper rework of the panel does not seem worth it.

I still need to check that the ObliqueOutputCanvasB constructor takes the same state argument as the one the B2 class took. Any caller using B2-only members on pwocB2 would break, so I will search for those. A test should construct the panel, confirm pwocB2 is an ObliqueOutputCanvasB added to it, and confirm that selecting its menu item makes it visible.